The parameter names in the commodity management presenter do not match what the values are. In commodityOperation, "sign" is really the status sent to the batch operation, and "type" is really a string resource id used for the loading text and to pick the success toast. In commodityDetailOperation, the names classifyId, name, price and stock do not describe what the detail-edit request receives. Callers guess wrong about what to pass. The names should describe the values, in line with the matching presenters for orders, classify editing, nearby and privacy settings. Behaviour must stay the same.

Right now commodityOperation takes token, goodId, sign and type. It forwards sign to mApi.batchOperation as the third argument. It uses type twice: as the loading text through getStr(type), and in onComplete, where it is compared against load_commodity_batch_manage_delete, _ground and _under to choose which toast id to send to mView.batchOperationSuccess along with goodId. The javadoc already says type is a string resource id with two jobs. So "type" misleads, because other presenters in this code use "type" for a request field. "sign" tells a caller nothing about the status it has to pass.

commodityDetailOperation passes classifyId, name, price and stock in that order to mApi.commodityManageDetailEdit. The classify presenter calls the same endpoint with goodsCommonId, type, classifyIds, null, null. The slots are really type, classifyIds, isNew and recommend, and name, price and stock are plainly wrong. I am renaming to status and loadingTextRes in the first method and to type, classifyIds, isNew and recommend in the second. That follows the names used across the other presenters, where a token replaces user ids and the loading-resource argument is named loadingTextRes. The declared types keep their order: Integer, String, Integer, Integer. Callers therefore compile unchanged and pass the same values in the same positions. I am not adding wrapper methods or reordering arguments. Either would churn call sites for no behavioural gain.

The javadoc has to follow the rename so it talks about loadingTextRes. Its note stays true: an id outside the three checked ones still runs the request, but the view hears nothing on completion. The comparisons still unbox the Integer exactly as before, and nothing about that changes. The parameter names on the mApi interface methods, batchOperation and commodityManageDetailEdit, probably need the same treatment. I still need to check that and the call sites in the commodity activities so they read consistently.

Since this is a rename only, a test should pin down that behaviour is identical. The status, goodId and token must reach batchOperation in order. The detail-edit arguments must reach commodityManageDetailEdit in the same positions. Each of the three load ids must map to its matching toast id together with goodId. An unmatched id must produce no batchOperationSuccess call.